The Robolectric UI tests lack a reliable way to wait for work that runs on background threads and then posts results to the main looper. Tests that touch the file browser or dialogs can assert before that work has finished. The test helpers should be able to wait for an expected UI state, with a bounded timeout, so these tests stop being flaky.

UiDriver offers click helpers such as browserButton, plus idle() and latestDialog(). idle() probably drains only the main looper, which is enough when everything happens on the UI thread. If an action starts background work, such as file operations behind the browser, the result may not have been posted yet when idle() returns. The test then checks too early. Adding fixed sleeps to each test would be fragile and slow.

I want one helper that takes a BooleanSupplier and loops. Each pass sleeps briefly so background threads can progress, then idles the main looper so anything they posted gets run. The loop stops as soon as the condition holds. The number of tries is capped, and if the condition is still false after the cap it throws an AssertionError, so a hang turns into a clear failure. Because the condition is checked before the first sleep, a state that already holds costs nothing. The tests in other files that need this still need to be updated to call the helper with their expected state.